When closing a session, if one service fails to close, the remaining services are left open, and in the RMI session the later cleanup steps, including unexporting the session, never run. That leaves resources and RMI state behind. Closing a session should still try to close every service and finish its cleanup. The caller should still get an error, based on the first failure.

Today `closeSession` walks `services` and calls `closeService(trans)` on each entry, plus `closeAll()` on the `JDXSImpl` cast when `closeDatabases` is set. Everything sits inside one try. The first exception jumps straight to the catch, which prints it and throws a `JXSessionException` carrying only its message. Later services are never closed. The steps after the loop are skipped too, including `UnicastRemoteObject.unexportObject(this, true)`, and the comment there notes that its keep-alive thread would otherwise hold the JVM.

I'll wrap the per-service work in its own try and keep only the first exception in a local. The loop and the later steps then run as before, and at the end I rethrow that saved error into the existing outer catch. Callers keep the same exception type and message format.

I'm not collecting every error, because the exception carries only one message anyway. If a step after the loop throws, that error still takes precedence and the saved one is dropped. The non-RMI `JXSessionImpl` variant has the same loop and needs the same treatment.

A test should make one service fail to close and check three things: later services are still closed, the session is unexported, and a `JXSessionException` with the first failure's message is thrown.